When a user scrolls a result list while a pull to refresh is still waiting for its answer, the list can try to bind a row the adapter no longer holds. That can crash or show stale rows. Scrolling during a pending refresh should leave the list intact, with the same rows it had before once the refresh settles. This matters on the database result, detail and museum collection screens.

The pull to refresh on these screens probably clears or replaces the adapter's data as soon as the refresh starts, before the reply comes back. Meanwhile the RecyclerView still thinks it has the old rows. Scrolling in that window asks it to bind positions past the current item count, which is the inconsistency I need to close. Whatever the fix is, it must keep the adapter's data and its notifications consistent. The data should be replaced, with a notify, only when the answer arrives, not emptied while the refresh is outstanding. That likely touches shared list or refresh handling in other files, and the fix still needs a look there.

In this test, after the three rows load, I start a refresh on the SmartRefreshLayout with the id view_main. I then scroll by the list's height while the refresh is pending. The assertion is that itemCount settles back at 3 without a binding failure. The same check goes into the other result screens, so they are all covered.